The sponsorship and events tests create and sign in users with bare integer codes for the account role: 691 for sponsors and 826 for athletes or fans. The same codes appear in socket setup calls, and across the other test classes. A reader cannot tell what 691 or 826 means without looking elsewhere. If a role code ever changes, the tests silently exercise the wrong kind of user. These tests should use the project's named role values, so that each test says plainly which kind of user it is acting as and stays in step with the app's own definitions.

In the sponsorship and events test class, every call to newUser passes a raw number as its second argument: 691 for the sponsor accounts and 826 for the fan, watcher and event-fan accounts. In createdSponsorshipIsAnnouncedAndListed, Utils.startSocketCommunication also receives 691 directly. The numbers carry meaning, since they decide which screens and permissions each user gets. Nothing at the call site says so, though. A test named sponsorManagesOwnSponsorships relies on 691 meaning "sponsor", and the reader has to take that on faith.

The app already has a Config class, and neighbouring tests refer to Config.ATHLETE and Config.facilitiesName. So the role codes probably live there as named constants, and that should include SPONSOR. Referring to those names ties the tests to the app's own definitions, so a renumbering would carry through without anyone hunting for magic numbers. I want the same treatment in the other test classes that repeat these literals. In CareerTest the coach code 751 and the athlete code 826 become COACH and ATHLETE. In SocialTest and OwnProfileTest, the URL paths and special() lookups that embed 826 or 695 become Config.ATHLETE or Config.STADIUM. The hard-coded 38 for the sport spinner in CareerTest is the same kind of problem, and it is better expressed as nameSport.length.

I could introduce test-local constants in TestSupport instead. That would just create a second source of truth that could drift from the app. Using Config keeps a single definition. In this class I'll qualify the names as Config.SPONSOR and Config.ATHLETE rather than add static imports. That reads clearly beside the other Config usages. The class is in the same package as Config, so no new import is needed. I still need to check that SPONSOR actually exists on Config with the value 691, and that ATHLETE is 826. Otherwise the tests would quietly start creating a different kind of user.

The behaviour must stay identical. The sponsorship counts, amounts and the empty-image check all depend on the sponsor role being right. For example, the non-sponsor test must still see every sponsorship and be able to message, and the sponsor test must see only its own three. If a constant resolved to a different value, those assertions would fail, or worse, pass for the wrong reason. The socket call in the creation test has to use the same role as the user who is logged in, so both places should use Config.SPONSOR.

Other tests import this class statically, for example with SponsorshipEventsTest.* in CareerTest. So I should not rename or remove any shared helpers here. Only the literal arguments inside the test bodies change. The event-fan test keeps using the athlete role.

For verification, the existing tests are the specification. They should pass unchanged once the literals are swapped, with the same rows found, the same counts and the same visibility states. A grep for the bare role codes in the test sources afterwards confirms that nothing is left behind.